Switching an effect (music, sound or vibrate) on or off from the Options screen takes the same three steps in several tests: open Options, set the entry in the effects choice group, close the form. OptionsFormTest keeps its own private helper for this, and RecordManagerTest writes the steps out inline. The phone test harness should offer this as one shared step, so every test toggles effects the same way.

OptionsFormTest has a static helper, choose(phone, index, on). It opens "Options", casts "options.effectsGroup" to ChoiceGroup, calls setSelectedIndex(index, on) and closes the form. RecordManagerTest repeats the same sequence inline to turn off index 1 before saving. The helper lives in one test class, so other tests can't reach it and copy it instead. Since each step already goes through Phone (choose, get, close), the natural home is an instance method on Phone, setEffect(index, on). A shared static utility class would work too, but a Phone method reads like the rest of the harness. I'll cast to the Choice interface, not ChoiceGroup, because setSelectedIndex is declared there and the helper then doesn't depend on the concrete item type. The doc comment should say what the indices mean: 0 music, 1 sound, 2 vibrate, which matches how the tests use them.

Behaviour must stay identical. Each call still opens and closes the form, so the effect is applied on close as before. Closing presumably waits until the form is no longer current. The existing assertions pin this down: the intro player stops and restarts with index 0, and sound and vibration stay silent once indices 1 and 2 are off. I'll delete the old helper, replace its call sites and the inline block in RecordManagerTest, and check whether the ChoiceGroup import in either test is still needed.